The shared executor helper that the ad code uses to move work between threads has one-letter method names such as `l`, `i`, `h`, `f` and `j`. At each call site you cannot tell whether work goes to a background thread or the main thread, whether it is delayed, or whether the call is only a thread check. That makes threading mistakes easy to miss in review. Every call site should read plainly, and runtime behaviour should stay exactly the same.

In this ad-content class, billing notices and `AdEventReport`s are handed to `SdkExecutors.l`. The listener notification, the click handling and `handleFailure` are wrapped in `SdkExecutors.i`. The comments around those calls already say that the listener runs on the main thread. So `i` means "post to main" and `l` means "run in background", but only the comments tell you that. Other callers also use `h` for a delayed post to the main thread, `f` as the is-main-thread check in `ScreenAd.show`, and `j` for delayed posts whose target thread I still need to confirm. The cause is plain naming, not logic.

I am renaming rather than adding wrapper functions next to the old ones. Two names for each operation would leave the unreadable form available, and callers would keep using it. The new names are `runInBackground`, `runOnMainThread`, `runOnMainThreadDelayed`, `isMainThread` and `postDelayed`. I leave the behaviour of each method untouched. The edge case is overloads. Call sites pass a plain `Runnable` (the `billing as Runnable` cast), an `AdEventReport` instance, and trailing lambdas. The renamed background method therefore has to accept all of those forms, just as `l` did, or the cast call would resolve differently. The delay arguments, 3000, 200, 5000 and 1000 ms in the callers, stay as they are.

Every caller across the project has to move to the new names in the same change. That includes `BannerRenderer`, `ImageLoader`, `AdManagerBuilder`, `AdRequest2`, `ScreenAd` and `MediationAdLoader`, plus any others a project-wide search turns up, so nothing still refers to the old names. Tests should pin down the threading contract. Listener, click and failure callbacks must arrive on the main thread, event reports must run off it, and `show` must still throw `IllegalStateException` when called off the main thread.